The border-thickness code in the collage editor's bottom panel is hard to follow because its names are misleading. The method that the seek bar calls to apply a border width has a name that suggests it adds a layout, and the grid method it calls has a misspelled name. Anyone reading or extending the code has to work out what these calls really do. Please give the method and the grid calls names that say what they do. Behaviour must stay exactly the same: the slider sets the border thickness of the current grid on every step.

Today the seek bar listener in SecondBottom calls a private method named addLayout on every progress change, passing progress+1 so the border is always at least 1 thick. Despite its name, addLayout never adds a layout. It switches on StaticItems.gridNo and forwards the thickness to one of the static grids on CollageEditorScreen: case 0 goes to grid1, 1–6 to grid2, 7–14 to grid3, 15–23 to grid4, 24–29 to grid5, and 30–53 to grid6. Each grid exposes a method spelled thikness, which is what actually applies the border width.

Both names are the problem, and neither affects behaviour. addLayout suggests a structural change to the view hierarchy. That is misleading in a method that runs on every slider step, because someone might reasonably worry about it allocating views repeatedly. thikness is simply misspelled. That makes it hard to search for and invites a corrected duplicate to appear later next to the old one. I want the method to read as what it is, setting the border thickness, so I'm naming it setBorderThickness. I'm renaming the grid method to thickness.

I'm considering keeping the old grid method as a thin forwarding alias so that other callers keep compiling. That adds nothing here: the grid classes live in the same project, and a leftover alias would keep the misspelling searchable and usable. A clean rename is better. I'll also leave the shape of the switch alone. It could be collapsed into range checks, but that is a separate readability change. Mixing it into a rename would make it harder to confirm that the mapping from gridNo to grid did not shift. Keeping every case and only swapping the called name keeps the mapping exactly as it is now, including case 0 going to grid1. The default branch also stays as it is; the doc comment says any other number is ignored.

The rename crosses file boundaries. Every grid class behind grid1 through grid6 declares thikness and has to be renamed, and I need to check whether these are separate classes or share a base type. If they share one, the rename has to happen there so the overrides stay consistent. I also need to search the whole project for other callers of thikness, probably in other bottom panels or in the editor screen itself, and update them all, or the build breaks. addLayout is private, so its only callers are in this class. The onProgressChanged call site is one of them, and I should confirm there are no others. The comment above the method already describes the gridNo ranges and needs no change beyond now sitting above a name that matches it.

The edge cases stay as they are. A seek bar progress of 0 still arrives as thickness 1, so the border never collapses to zero. Since the call still happens on every progress change, including ones not triggered by the user, setting the progress programmatically will still push a thickness to the grid. That is unchanged, and I won't alter it as part of a rename.

A test should pin down the things a rename could accidentally break. For a representative gridNo in each range, including both ends such as 0, 1, 6, 7, 14, 15, 23, 24, 29, 30 and 53, moving the slider should call thickness on the matching grid with progress+1. A progress of 0 should produce a thickness of 1. A gridNo outside 0–53 should reach no grid at all. Where the grids can be stubbed, checking that only the expected grid receives the call catches a case that was routed to the wrong grid while being edited.